The sort popup's listener callbacks are named only by position (option 1 to 4), so every screen that handles them has to guess which option means size, newest, oldest or name. Callbacks should say which sort they stand for, so the handlers read clearly and are harder to wire wrongly.

Today SortPopupWindow.OnSortSelectedListener has four callbacks, onSortOption1 through onSortOption4. In ImageRecycleActivity they call switchSortMode with 3, 1, 2 and 4, and a comment has to explain that the options map to the modes out of order. AppManagerActivity handles the same callbacks by posting SearchMsg codes 2, 0, 1 and 3. The position-based names hide what each entry means, which is why the mapping needs a comment. From the handlers, option 1 is probably sort by size, 2 newest, 3 oldest and 4 by name, and I will check that against the popup's items before renaming. I plan to rename the callbacks to onSortBySize, onSortNewest, onSortOldest and onSortByName rather than redo the mode numbers, because that keeps every sort value the same.

The rename must cover the interface, where the popup calls it, and every implementer. ImageRecycleActivity and AppManagerActivity implement it, and other screens probably do too, so a full search is needed, or the build breaks. The mode and message values stay as they are. The comment in ImageRecycleActivity still speaks of options by number and probably needs updating. A test should check that tapping each popup entry calls the callback with the matching name, and that each screen still applies the same sort mode or SearchMsg code as it did before.